Parsing of BLE advertisement data for service UUIDs returns wrong results. When a device advertises several 16-bit service UUIDs, the same UUID comes back repeatedly instead of each distinct one. 128-bit UUIDs come back with their bytes in the wrong order, so they never match the UUIDs we look for. Length bytes of 0x80 or more are also misread as negative. Scan results need to list exactly the UUIDs a device advertises, in the correct form, so that filtering for OTA-capable devices works reliably.

The UUID extraction routine walks the advertisement buffer one AD element at a time. It reads a length byte at `ptrToAdElement`, then a type byte, then dispatches on the type. For 16-bit lists (0x02/0x03) and 128-bit lists (0x06/0x07) it loops over the element to build `UUID` objects. Right now `length` is a Java `byte`. Every read inside those loops is anchored at `ptrToAdElement + 2` and never moves forward as the loop counter `i` decreases.

That gives three defects. First, the fixed offset means an element with two or three 16-bit UUIDs yields the first UUID two or three times, and the others are lost. Second, the 128-bit case puts the first byte of the element into the top of `msb`, which treats the data as big-endian. Advertising data carries multi-byte values least-significant byte first, so the byte at the start of the element is the lowest byte of the UUID and belongs at the bottom of `lsb`. The UUID therefore has to be assembled from the far end of its 16 bytes downward. Third, a signed `byte` turns any length of 0x80 or more into a negative number, which corrupts the loop bounds. I make `length` an `int` and mask the raw byte with 0xff.

To advance through the UUIDs I compute an offset for each iteration: `ptrToAdElement + 2 + (length - i)`. Since `i` starts at `length`, the first pass lands on the first data byte. Each later pass moves forward by the amount `i` has dropped, which is 2 or 16 bytes. I prefer this to a separate running pointer because the loops already count down from `length`, so one derived offset keeps each loop self-contained and makes the 16-bit and 128-bit branches read alike.

The loop bounds also need care. The length byte counts the type byte too, so the UUID payload is `length - 1` bytes. With the current `i > 1` and `i > 15`, a malformed element whose payload is one byte short of a whole UUID still runs an iteration, and it would read past its own element. I am changing the conditions to `i > 2` and `i > 16`. For well-formed lengths (3, 5, 7… and 17, 33…) the number of iterations stays the same. An element with a trailing partial UUID now skips that fragment instead of reading into the next element. The 16-bit branch keeps its little-endian read, low byte first and high byte shifted by 8. Its `%08x` formatting into the Bluetooth base UUID also stays as is.

I am not touching how the outer loop advances `ptrToAdElement`, or the zero-length guard mentioned in the comment. Since `length` is now non-negative, that advance probably behaves better for large values. Still, the routine does not seem to check an element's declared length against the remaining size of `advData`, so a truncated buffer deserves a separate look. No other callers should need changes, because the method's signature and return type stay the same.

Tests should pin down several cases. A complete 16-bit list with two or three distinct UUIDs must return each one, in order. A 128-bit element written in advertising byte order must produce the expected `UUID`, for example a known custom service UUID. A buffer that mixes 16-bit and 128-bit elements must parse both. An element with an even 16-bit length, such as 4, must return exactly one UUID and not spill into the next element. A length byte at or above 0x80 must not produce a negative loop bound.